The recycler view field in DigitalDoctorActivity is spelled rcy_digtal_doctor, while the layout id it binds to is rcy_digital_doctor. The mismatch makes the code harder to search and read. The field name should match the layout id, with no change in behaviour. This fits a wider cleanup of misleading or misspelled names in the app.

In initView, DigitalDoctorActivity looks up R.id.rcy_digital_doctor and stores the view in a private field named rcy_digtal_doctor. It then gives that field a vertical LinearLayoutManager and the DigitalDoctorAdapter. The adapter is filled from mockData(), which builds the list locally without a query. The only problem is the missing "i" in the field name, so a search for the layout id misses the field.

I am renaming the field to rcy_digital_doctor, matching the id, and updating every place that uses it in initView. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other use I might have missed. The same naming cleanup is going into the order adapters' addList parameters and the PasswordResetActivity helpers. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling and checking that the list still shows the mock rows is enough.